When another app opens the discovery popup and names an earphone (its address, name, product and color), the popup never shows that earphone ready to connect. The user gets no title naming the device and no button to connect it. Until its discovery list reports the device, the popup should show the named earphone with a working Connect button.

In onCreate the activity registers presenters for STATE_INIT, STATE_PAIRING, STATE_CONNECTING and STATE_CONNECTED, but none for STATE_READY. It sets mConnectedEarphone only once the discovery list delivers an item, so a popup opened from a link has no earphone to present, even though its extras already carry device_mac_info and device_name. I'm adding a DiscoveryReadyState presenter. It sets the title and a primary button wired to PairingClickListener, and when an account is involved it follows the account check. I'm also seeding mConnectedEarphone from the launch extras: address, stateKey as the product, name, and the product_color int. Doing this in the activity, rather than waiting on the list observer, makes the popup show something right away.

The seeding happens only when mConnectedEarphone is still null and an address is present. That way a real list entry is not overwritten, and a launch without an address changes nothing. DiscoveryTalbeRix needs a constructor that takes these four fields. The jump test should check that the dialog shows "Buds Link" and "Connect" before the link closes with the popup.